The command-generator job test in NfcCmdGenJobsTest presses controls on CmdGenActivity through generated binding fields (gsUnlock, gsPower, cbWindowAll, cbBtnWindowUp). That ties the test to internal view names, which are hard to match to what a user sees. The steps should press these controls by their on-screen labels, as a user would, and still check that the shared output is the same.

Right now the test reaches into gen.mDatabind and calls performClick on five views: the unlock-config entry, the power-settings entry, two checkboxes and the share icon. The checkbox names are unclear and do not match the labels they carry. cbWindowAll is the one labelled with R.string.cmd_power, and cbBtnWindowUp is the one labelled with R.string.unlock. Anyone reading the test cannot tell which options are being turned on, and any change to binding ids breaks the test even when the screen looks the same. The Host helper probably already supports tapping a view by its text, so I switch these four steps to Host.tap(gen, gen.getString(...)) with unlock_config, power_set, cmd_power and unlock. Resolving each label from resources keeps the test working across locales.

I leave etVin, ivActionShare and the controls inside the key and power screens as they are. They are not part of this problem: a text field and an icon have no useful label to tap by. One edge case needs checking. The strings for "unlock" and "unlock_config" may overlap, so I have to confirm whether Host.tap matches text exactly or by substring, and that each label picks a single view. The test should still show the key and power screens opening from the first two taps, and the chooser intent firing with the same generated content.